Screens such as the overall attendance chart extend an unclear base class, h_2, instead of the standard AndroidX AppCompatActivity. Moving every activity onto AppCompatActivity makes the code readable and consistent, and lets it use the normal support library API.

Right now OverAllAttendanceChartActivity imports d.b.c.h_2 and extends it. The other activities I'm moving in this pass do the same. In some of them, calls like g.a(), s().o(...) and s().f() stand where super.onBackPressed(), getSupportActionBar().setTitle(...) and hide() belong. In this file only the import and the superclass need to change to androidx.appcompat.app.AppCompatActivity. I'll still check the body for any h_2-style short calls and map each one to its real AppCompat method rather than keep it.

Inside the inner AttendanceChartTask I'm adding an explicit activity field set to OverAllAttendanceChartActivity.this. That gives the task's code a plain name for its outer activity, probably for the progressDialog and the views. The field holds a strong reference, so the activity stays alive as long as the task does. The rest of the task's logic is unchanged. A check should confirm the activity builds against AppCompat, the chart still loads, and the back navigation and transitions behave as before.